The 3DES string helper crashes on Android devices older than API level 26 whenever it encrypts or decrypts, because the Base64 support it relies on does not exist there. It should work on all supported devices and produce the same Base64 text as before.

Right now `encryptBase64` and `decryptBase64` use `java.util.Base64`'s basic encoder and decoder. That class is only present from API 26, so on older runtimes the first call probably fails with a class-loading error. I could raise minSdk or depend on library desugaring, but `android.util.Base64` has been in the platform since very early API levels and needs no build changes, so I'll switch to it.

The catch is output format. The Android encoder with `DEFAULT` wraps lines and adds a trailing newline, while the Java basic encoder emits one unbroken line. So encoding must use `NO_WRAP` to keep ciphertext strings byte-for-byte identical to what was produced before. For decoding, `DEFAULT` uses the same standard alphabet and is lenient about whitespace, so previously stored values still decode. Tests should check a round trip, that the encoded string has no newline, and that a known earlier ciphertext still decrypts. Plain JVM unit tests will hit the stubbed `android.util` class, so these need Robolectric or an instrumented test. Other files that still use `java.util.Base64` also need a look.